The entry point every local task exposes through the `ILocalTask` interface is misspelled as `exceuteLocalTask`. The ping, UDP, DNS, custom-pipe and log-upload tasks all use this name, and so does the dispatcher in `TransceiverManager`. The typo makes the API harder to find and read, and it invites more misspellings. The method should be spelled `executeLocalTask` everywhere, with no change in behaviour.

Today `TransceiverManager` switches on `localTaskParams.cmd`. It builds an `IcmpDetect`, `UdpDetect`, `LocalDns`, `CustomPipe` or `UploadFile` and calls `exceuteLocalTask(localTaskParams, taskUuid, vmpCallback)` on it. The returned error code is kept, and an unknown command falls through to `ERROR_PARAM_TASK_INVALID`. The misspelling comes from the `ILocalTask` interface. Each implementation overrides that name, so the typo spreads to every class that implements it.

I'm renaming the method outright and not adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points on the interface and force every implementer to carry both. Nothing here suggests the old name needs to stay around. Because each implementation carries `@Override`, the compiler will flag any implementer I miss, and any call site still using the old name will fail to build. That makes the rename self-checking within the project. I still need to search for other callers or implementers outside this switch, such as reflection or other modules. Signatures, parameter order and return values stay the same, so a test only needs to confirm that dispatching each command still reaches its task and returns the same error codes as before.